Throughout the app, views are still looked up with explicit casts such as `(ViewGroup) activity.findViewById(...)`. These casts are redundant now that `findViewById` is generic. They clutter the code and raise lint warnings. Remove them everywhere so view lookups read cleanly and consistently.

In StatusBarUtil, `setContentFitsSystemWindows` and `addTranslucentView` both fetch `android.R.id.content` and cast the result to `ViewGroup` before calling `getChildCount` or `findViewById` on it. Because `findViewById` has the signature `<T extends View> T`, the target type can be inferred from the declared variable. That makes the cast pure noise, and lint probably flags it as redundant. Removing it does not change behaviour. The same unchecked conversion still happens, so a wrong type would still throw `ClassCastException` at the assignment, and a null result is still passed through unchanged.

I am keeping the variable's type as `ViewGroup` and not switching to `View`, because the child-count call depends on it. The same cleanup has to go through every activity, fragment, dialog and popup that casts `findViewById` results, so the codebase ends up consistent. No new test is needed. A clean compile and a clear lint run on redundant casts are enough to confirm the change.